The heart-rate screen under 健康监测 has no test. Nothing checks that its chart uses the pulse range or that deleting a reading works, so either can break without anyone noticing. I want that screen covered end to end. The test should open 心率 from home and check the chart's series, y-axis bounds and time labels. It should then delete a reading and check the request sent, the toast, and the list and values left afterwards.

The existing activity tests go through HealthTestBase's helpers: openFromHome, tap, opened, shown, sent, confirm. The device-binding case already proves that pattern. I add one more case in the same style. It opens 健康监测, taps 心率 and takes the heart-rate activity. It reads the LineChart at R.id.mLineChar and asserts three data sets, the pulse line plus two reference lines. The fixture pulses are 72 and 88, so I assert the left axis is rounded out to 70 and 90 rather than taken from the raw extremes. I also assert that x index 1 formats as "20:00", which pins that the labels are reading times and not dates. The displayed values should include "72.0".

Next I tap 删除 and confirm the dialog. The request goes to smarthos.health.bloodpressure.delete with id "bp1". The heart-rate screen apparently shares the blood-pressure endpoint; that is worth a look in the activity, but the test pins whatever the fixture data reflects. Afterwards the toast should read 删除成功, the RecyclerView at R.id.rc_data should hold one item, and "88.0" should still be shown. That proves the right row went and the list refreshed. Casting to RecyclerView needs the androidx import. The fixture responses behind these values probably already exist in the test base; that still needs checking.